The server request screens are sized wrongly. The centred message dialog and its frame use the full screen dimensions, so they do not fit the panel area that other overlay panels use. The page view's text is drawn in the normal font, which is too big for the layout. Dialogs should be sized and centred like the other panels, and page text should use the small font.

The dialog is sized to GameCanvas.screenWidth by screenHeight. In paint, it is centred from the difference between Strings.getWidth() or the canvas height and those same screen values, and drawFrame draws its border at those sizes. StageController computes panelY and its panel width from the same screen fields, and the comment in paint describes an inset dialog (display width 240, screen width 200, x = 20). So the fields that really hold the panel size are better named panelWidth and panelHeight. I will switch every use here to that name: setSize, both centring offsets and the drawFrame call. I keep the centring arithmetic as it is, so the offset math is unchanged. Only the name changes, and dialog.width and dialog.height still feed fillGradient. The StageController call sites need the same rename, and any other reader of screenWidth or screenHeight still needs a look.

On its own, the font swap in the page view is the only visible behaviour change. Text in the page Menu should now render with fontSmall, which probably lets more content fit before wrapping. A test should check that the dialog's frame origin equals half the gap between the display size and the panel size, and that drawFrame and setSize get the same dimensions. It should also check that page text renders in the small font.